The Robolectric steps that bring up the video chooser are written out twice. They fake a gallery video in the media store, set up the chooser, make its preview surface ready, wait for the gallery and tap the video. One copy is in the chooser's own test and one is in the crop test. The two copies have already begun to differ. One place should own this setup so both tests start from the same chosen-video state.

Today VideoChooseActivityTest does the whole arrangement in setUp and keeps the activity in a field. It sets MediaStoreProvider.video, registers the provider under "media", builds the activity with an explicit Intent and fires onSurfaceTextureAvailable on the preview TextureView. The test body then waits until the gallery adapter holds 2 items, idles the main looper and clicks position 1. VideoCropActivityTest repeats all of this by hand, but it builds the activity without an Intent. That is exactly how the copies drift. I'll move the sequence into a package-visible static method on VideoChooseActivityTest that takes the Application and returns the activity with the video already chosen. I'm choosing a static helper over a shared base class or a JUnit rule because the crop test only needs this in one test, not in its setUp. A plain call reads clearly there.

setUp shrinks to Backend.reset(). The activity field goes away, and the chooser test gets its activity from the helper. The crop test calls the helper and reads the video path back from MediaStoreProvider.video, which the helper sets. It then drops its now-unused SurfaceTexture and TextureView imports. The existing assertions have to pass unchanged. The duration "00:15" and the next and crop flows pin down that the shared setup really selects the faked video.